The game-centre and payment tests each keep their own private copies of the "find a view by id name anywhere in the menu" lookup. One of these copies also carries its own recursive tree walk, although the shared test base already has a deep lookup. The copies can drift apart in behaviour and failure messages, and they make the tests harder to read. The tests should use the base class's single lookup, which includes embedded activities' windows, wherever they locate menu or page views. The tests should assert the same things as before.

Right now GameCentreTest defines three private helpers. inMenu takes a MenuActivity and starts at its window's decor view. inside takes any root view, casts the result to the caller's type and fails with "no view " plus the id name when nothing matches. deepFind recursively walks ViewGroup children, comparing ids. Every test in the class routes through these: the gift page, the activities tab, the news list, the recommended games banner, and the helpers waitForRows and pullSpring. PayJobsTest has the same habit and calls inMenu for wallet, ticket, voucher, coupon and order views.

XTTestBase already covers this ground. It has a find overload for an activity that delegates to find on the decor view. It also has its own deepFind, which is private there. So the subclass helpers are a second implementation of something the base already does. I would rather keep one lookup than maintain lookalikes that may report failures differently or walk the tree differently. That risk matters here because these views live in embedded activities' windows, and a naive child walk and the base's walk may not agree on what "anywhere" means.

The fix is to delete inMenu, inside and the local deepFind from GameCentreTest and call find directly. find(menu, id) replaces inMenu and find(page, id) replaces inside. The generic return type should still let the assignments to View, ListView and ViewGroup compile without casts, as inside did; I should confirm that find in the base is declared generically that way. PayJobsTest gets the same substitution, and its ViewGroup and assertNotNull imports become unused and can go. In GameCentreTest, ViewGroup is still needed for the banner and for pullSpring's cast of the spring view, so that import stays. I still need to check whether assertNotNull is used anywhere else in the class before dropping it.

I'll also make the base class's deepFind protected and document it: it returns the view with that id under a root, embedded windows included, or null. find asserts presence, but a subclass sometimes needs to ask whether a view exists without failing. Exposing the one walker is better than tempting a test to write another copy. I'm not moving the failure message or the cast into the subclasses; those belong with find.

The main edge case is failure behaviour. Before, a missing view failed with the local "no view" message. Now it fails however the base's find reports it, which I should look at so diagnostics stay about as clear. Another edge case: page-scoped lookups such as find(page, "xt_tv_back") must still search under the page only and not the whole menu. That matters where ids like xt_tv_back may appear in several places. The View overload of find gives that as long as it searches from the given root. The visibility checks on page and on xt_gift_receive rely on getting the same instance as before, so the first match in traversal order should not change.

No new test is needed; the existing ones are the check. They still assert the gift name and game name and the copied code reaching the clipboard. They still check the movable and news pages loading their URLs, the five banner children, and the voucher and coupon counts. If these pass unchanged, the shared lookup finds the same views the private helpers did.